Nothing outside OrderTrackingViewModel can read the tracking status or the order list, filter, sort and error states today. Screens and tests therefore cannot observe them. These states should be readable from outside the view model, while changes to them stay inside the class.

OrderTrackingViewModel keeps five MutableStateFlow backing fields: mutableTrackingStatus starting at OrderTrackingStatus.All, plus four StoreListState flows each starting from StoreListState.defaultState(). Each one is paired with a read-only view made with asStateFlow(). The trouble is that those views are private too. The read-only wrappers exist, but nothing outside the class can use them, so a UI layer or a test has nothing to collect.

The smallest fix that follows the pattern already in the code is to make the five asStateFlow() properties public and keep the mutable ones private. Making the MutableStateFlow fields public, or adding getter functions, would work against the intent the comment describes. asStateFlow() already stops callers from casting back to a mutable flow. Because the class is open, subclasses and callers will see these as part of its surface from now on. Any call sites that want them still need a look. A test should check that each exposed flow emits its initial value, All or defaultState(), and then reflects updates made through the view model's own methods.